The cheer shared-info screen's view model no longer compiles against the updated shared types. A successful writer-nickname result may now carry a nullable payload, and guest status is exposed as a function call. It needs to build again, keeping the nickname lookup and phone-verification/guest-login behaviour the same.

Right now the writer-nickname callback assigns `result.data` straight to a non-null `UserInfoDTO`. It takes a null `targetIdx` as writer index 0, and a success without `NICK` leaves the name unchanged. The verify callback reads `result.isGuestUser` as a property. Other code now builds `ResultData.Success(data = ...)` and calls `isGuestUser()` as a function. So `data` is probably typed nullable, and the property access no longer resolves. Both spots fail to compile, and nothing about the behaviour is meant to change.

For the nickname, I assert non-null with `!!` so `userInfo` keeps its `UserInfoDTO` type and the existing `let`/`NICK` handling stays as it is. A safe call would quietly skip the update when the payload is missing. For guest status I just call `isGuestUser()`, the same way the friend-page view model now does. Tests should cover four cases. A successful lookup with a nickname updates the name. One without a nickname leaves it alone. `canVerify == true` posts `_goToRegisterPhone`. Otherwise a guest user posts `_showGuestLoginDialog`.